Frame rendering has several resource and configuration problems. Frames whose config gives a texture inset draw as if the inset were zero. The w7 frame path holds on to a texture that every other path gives back. Switching between frame styles leaves earlier frame renderers alive: the W6 renderer survives several switches and the W14 renderer survives one. Over a long editing session this adds up to leaked GPU memory and wrong frame geometry. I want the configured inset honoured, the w7 path to balance its references like the other paths, and every switch to free the frames it no longer uses.

When the canvas size is computed, the code decides whether a texture inset exists by calling getIntegerArrayList("frameTextureInset") on the photo frame bundle. In the else branch it reads the same key with getString and passes it to BelneLiaRenderer.parseSize. Those two reads disagree on the value's type. If the config stores the inset as a string, which the parse call implies, the array-list lookup probably returns null every time. textureInsetSize then always falls back to (0, 0) and the configured inset is never used. The fix is to test for presence with getString, so the check and the read agree. I don't want to change how the value is stored, because parseSize already expects a string.

In the frame drawing method, frameTexture.retain() is called up front. Its comment says the extra reference balances two releases that happen on every path "except w7". The w7 branch wraps the texture id and calls w7Frame.renderFrame. It then releases frameTexture once and renders the result into the output. sourceTexture, which the other paths release at the end, is never handed back to the manager on this path. I'll add manager.releaseTexture(sourceTexture) right after frameTexture.release() in that branch, so w7 follows the same accounting as the rest. The "except w7" wording in the comment then becomes false, so I'll rewrite it to say the balance holds on every path. I should check that sourceTexture on the w7 path really is the reference the other paths free at the end. If it is an alias of frameTexture, releasing it here is exactly the second release the retain expects. Either way, it must not be released a second time further down the w7 branch.

The frame-switching code has a block per frame type. Each block releases every other frame kind and then renders its own. Several of these blocks list W3, W4 and W5 and then skip straight to W8 or W10, so releaseW6Frame is missing. The block that releases W11, W12 and W13 before releaseBelneLia and renderCcdFrame also leaves out releaseW14Frame. Switching from a W6 or W14 frame into one of those types therefore leaves the old renderer and its GL resources alive. I'll add the missing calls in the same order as the neighbouring ones. I'm assuming releaseW6Frame and releaseW14Frame exist and are safe to call when nothing is loaded, as the other release methods are used. That needs a quick look.

I'll also go through the remaining switch blocks to check that each one releases every frame kind except its own. The gaps I can find are the W6 and W14 ones. A block should still never release the frame it is about to render.

For tests, a frame config with a string inset such as the one parseSize accepts should give a non-zero textureInsetSize, and a config without the key should still give (0, 0). Rendering repeatedly with a w7 frame should leave the texture manager's outstanding count flat. Switching from W6 to each other type, and from W14 to CCD, should free the old frame.